The click handlers hold local variables that are assigned and then never read: a request code and a refresh flag copied from static activity fields. They add noise, trigger unused-variable warnings, and mislead readers into thinking the values matter to the click. They should be dropped, with behaviour unchanged.

In SharedClickListener, case 3 casts the target to CompleteOfferActivity and copies CompleteOfferActivity.requestCode into a local. Case 6 casts to WeburlActivity, copies WeburlActivity.needsRefresh, and then only calls activity.onBackPressed(). As far as I can tell, neither local is used afterwards. The rest of case 3 is the picker logic that depends on the API level, and it probably refers to its own values directly, but I still need to check that requestCode is not read further down in that branch before I remove it. Reading a static field has no side effect, so dropping the locals changes nothing at runtime.

I am removing the dead declarations rather than putting them to use, because the code around them never needed them. The same cleanup applies elsewhere. MixedListAdapter's BannerViewHolder looks up a watch_title TextView it never uses. ButtonClickHandler looks up an unused TextView, and once that lookup goes, its TextView import becomes unused too. Tests only need to confirm unchanged behaviour: back navigation, the picker flow, and the bottom sheet still work.